The ad managers each log the incoming request through a different helper before loading. The banner manager calls `y11.OooO0O0`, and the others use their own validators or utilities. All of them should go through one shared request-recording path, so behaviour and logging stay consistent across ad formats.

In the banner manager, the load path checks that no load is pending (`OooOo0O` is null). It then calls `y11.OooO0O0(this.OooOO0O, request.OooOOOO)`, and only after that takes a snapshot from `OooOOoo`. The interstitial and native loaders do the same step with `AdRequestValidator.validate` and `RequestContextUtil.applyRequestSettings`, each passing the context and the request's manual-impressions value. These are separate entry points for what is the same job. `ErrorLogger` in `app.ads2` is becoming the shared home for it, so I point the banner call at `ErrorLogger.recordRequest` with the same two arguments and swap the import. I am not writing a new banner-specific helper. The other managers converge on the same call, and sharing it keeps them aligned.

The call order stays as it is. Recording still happens after the pending-load check and before the snapshot. Any exception from it still aborts the load before state changes. I still need to confirm that `recordRequest` accepts the same argument types that `y11.OooO0O0` did. A test should load a banner with manual impressions on and with it off, and check that the request is recorded once, before any loading starts.